The save-options dialog for reversed videos (save location, file name, video quality, audio type) still builds its rows on the app's own menu row model. The other dialogs are moving to the shared menu row model. Until this dialog moves too, the app has two row types, and the dialog may not work with the list adapter once that adapter uses the shared type. The dialog should use the shared model and behave exactly as before. Each choice should still update the description under its row right away, so the user sees the folder, name, quality and audio mode they picked.

Today DialogConfirmQualitySaveFile imports MenuInfo from com.valdelix.model and fills listData with rows for the saved location, the file name, the video quality and the audio type. Each handler changes state and then rewrites the row's subtitle with setDescription. The folder picker calls FileController.updateSavedLocation and shows file.getPath(). The name input sets fileName to the text plus "." plus format. The quality items set ReverseVideoVariables.videoQuality to 1 or 2 and show qualityOriginDes or qualityHDDes. The audio items set audioType to 1, 2 or 3 and show the original, reverse or silent string. After each update the handler calls menuAdapter.notifyItemChanged(position).

The need comes from the move to the shared MenuInfo in com.ixvovik.model.menu. Its mutators use a fluent style: description(...) in place of setDescription(...), and isChecked(...) in place of setIsChecked(...). It also exposes isChecked as a field, which DialogDarkMode now reads directly. So this dialog needs two changes: a new import, and a renamed call at every site that rewrites a row's subtitle. I could add a thin subclass or adapter that keeps the old setter names. That would keep two models alive, and MenuAdapter probably expects the shared type. Moving every caller to the shared model is cleaner.

Behaviour must not change. The fluent description(...) call probably returns the row so calls can be chained. I ignore that return value here, because the row is still changed in place and the same position is refreshed afterwards. The state writes stay ahead of the description update, exactly as they are now. The flags that disable the already-selected quality or audio item (for example videoQuality != 1) need no change. Everything that builds rows in this dialog still needs checking against the new model's constructor or builder, not only the calls that change descriptions. The same migration also reaches DialogDarkMode and the new DialogConfirmSaveFile. It probably reaches MenuAdapter and other screens as well, and the old class should be removed only once nothing references it.

A test should pin down what the user sees. Picking the HD quality sets videoQuality to 2 and the quality row shows qualityHDDes, and the origin option gives 1 and qualityOriginDes. Each of the three audio options gives the matching audioType and the original, reverse or silent label. Confirming a name gives text + "." + format in the name row. Choosing a folder stores the path and shows it under the location row. In each case only the affected row should be refreshed.